The activities, fragments, adapters and messaging services hold many statements that build a text string with StringBuilder or String.format and then throw it away. They read like diagnostic messages, for example "onResume: …" or "FCM uploadToken: …", but nothing ever prints them. Some sit on hot paths such as the accelerometer callback and the per-item grid view, so every call wastes allocation and formatting work. They also clutter the code and mislead readers into thinking something is being logged. Please remove these dead expressions everywhere while keeping app behaviour exactly as it is.

Across NewControlActivity and several other classes there are standalone expressions such as new StringBuilder().append("onResume: ").append(device.isOpen()) and String.format(Locale.ENGLISH, "onAccelerateCallback 0: …", …) whose result is never assigned, passed or returned. Each one probably started as a debug message. The logging call itself is gone, so only the string building remains. It runs every time and produces nothing. In onAccelerateCallback there are two String.format calls per sensor event. FileGridAdapter's getView builds a string for each newly inflated item. The sendData path in the handler builds one on every retry.

The plain fix is to delete these expressions. Code in the project does suggest another route: turn each one back into a real log call, perhaps guarded by a debug flag. I am not taking it. It would change runtime output. It would also start writing user-facing data to the system log, such as push payloads, FCM tokens, recognised speech, country JSON and user ids. Nobody has asked for that, and the task is cleanup, not new diagnostics. If someone wants logging later, they can add it deliberately with proper tags.

The main thing to check is that no argument inside these builders has a side effect the surrounding code relies on. The arguments are getters and state queries: device.isOpen(), device.getSdkType(), ctrlView.getMirrorBtnState(), view.getScale(), qrQ1.getText(), result.getLocalizedMessage(), CloudApi.userInfo.getUserId(), remoteMessage.getFrom(), getTtl(), getData(), bundle.toString(), AndroidUtils.isMainThread(), and a Looper comparison. I expect them all to be pure reads. I still need to look at the device and ctrlView methods, and at lxApplication.PushInfo.getCountryCode, to confirm that none of them initialises or caches anything on first call. If one of them does, the call has to stay as a plain statement. Removal can only take away work. It cannot add a new exception path. In the places where the expression came first, for example where device is used, the very next statement touches the same object anyway, so a failure on a null object would still happen there.

Some values are still used after removal, such as result.getLocalizedMessage() in the toast and palmPosition in the follow logic, so those references remain. Other imports may lose their last user. Locale is only needed by the two String.format calls in onAccelerateCallback and the one in the palm-follow branch, unless it is used elsewhere in the file. Looper may be in the same position, as may Uri in ActBasic. Each import needs a look so that the build stays free of unused-import warnings. The other files shown get the same treatment, and the remaining files in the project need the same search for orphan StringBuilder and String.format statements.

Comments next to the removed lines stay where they are, because they describe the logic that follows, not the string. The ordering in onResume is one example: applyViewType comes before the mirror is applied. The comment about the accelerometer scaling around a centre of 50 is another.

There is no new behaviour to test, so a test should show that nothing changed. A check on onAccelerateCallback can feed aAx = 2 and aAy = -1.5 and assert setPathPosition(35, 30), as the existing comment states. A check on onCfgResult can confirm it still ignores commands other than 0 and empty data. The resume path should still apply the mirror from the current button states. Beyond that, a clean compile and a search showing that no bare new StringBuilder() or discarded String.format remains are the real acceptance checks.